The photo section of the order remark page does not build against the picture-selection library the order module actually uses. Its control class is written against a separate picker wrapper and adapter with their own names for launching the gallery and camera, previewing, media types and spacing helpers, and it imports a media entity from a package the rest of the module no longer uses. I want the control moved onto the PictureSelector library and the module's existing grid image adapter, so that users can again add, preview and delete up to five remark photos.

Right now PicSelectControl2 depends on a set of wrapper types: MediaPicker to open the gallery, camera and external preview; MimeTypes for image type and media-type lookup; DensityUtil for the 8dp grid spacing; ImagePickerAdapter with its add and delete listener interfaces; MediaResultCallback for results; and AlbumUtils in the write-permission path. It also takes LocalMedia from com.luck.picture.lib.eclient.entity. The neighbouring adapter code already imports PictureMimeType, LocalMedia and OnItemClickListener straight from com.luck.picture.lib, and NewRemarkActivity, which passes the LocalMedia list around, needs the same entity type. So the control is the part that no longer agrees with the rest of the module.

The cleanest fix is to call the library directly and drop the wrappers. I could write thin shims named after the old classes, but that would keep a second vocabulary alive for one class. The library already supplies everything the control needs. PictureSelector.create covers gallery, camera and openExternalPreview. PictureMimeType covers ofImage and getMimeType. GridSpacingItemDecoration and ScreenUtils.dip2px cover layout. PictureWindowAnimationStyle.ofDefaultWindowAnimationStyle covers the preview animation. OnResultCallbackListener covers results. Several builder methods change name in this move: imageEngine, setPictureWindowAnimationStyle and recordVideoSecond. forResult also needs a request code, and I'll pass PictureConfig.CHOOSE_REQUEST.

The adapter swap to GridImageAdapter changes the listener shapes. The add button becomes onAddPicClickListener.onAddPicClick. Deletion is registered through setItemStatueChangeListener with OnItemDeleteListener.onItemDelete(position, imagePath). The analytics maps and the call bodies stay as they are. I still need to confirm that GridImageAdapter in this project has a constructor taking (activity, listener, noSelect), setSelectMax, setOnItemClickListener with a (view, position) lambda, and these listener names with matching signatures. MediaResultListener keeps its WeakReference, now typed to GridImageAdapter.

Some behaviour has to survive the move. maxCount stays 5 and is still set on the adapter before any data. remainCount still bounds maxSelectNum, with minSelectNum 1, compression on, and minimumCompressSize 100. The preview still skips media types 2 and 3 and opens the external preview at pos for every other type. The guard there only checks for an empty list, so pos still has to be a valid index. I also need to check that PictureMimeType.getMimeType returns values where 2 and 3 mean the same types the old lookup did. Otherwise the switch quietly changes which items can be previewed.

The write-permission branch needs a closer look. Once WRITE_EXTERNAL_STORAGE is granted, it will call PictureFileUtils.deleteCacheDirFile for images, which clears the picker's cache directory rather than opening the album. The comment above it still talks about opening the album, so I'll have to make sure the comment and the intent agree. The denied branch keeps requesting the permission with request code 1. In NewRemarkActivity, the LocalMedia import moves to the library package, and the RemarkCallback override it implements becomes onImageDeleted. The interface in this file probably declares that method, and I need to check it before relying on it.

A test should pin down a few things. Choosing photos from the gallery and the camera should fill the adapter and respect the remaining count. Tapping an image should open the preview at the tapped position, while types 2 and 3 should not. Deleting an image should fire the analytics event and reach NewRemarkActivity, so the confirm button state updates. The limit should stay at five once prefilled URLs are loaded.